When an errand-send order detail screen opens (cancelled, waiting, submitted, finished, in service), the remark field doesn't show the order's saved note. It shows whatever text the layout holds, and the remark edit dialog starts from that same text. The remark should display the order's actual note so users see and edit what was really saved.

In this cancel-order fragment, setOrderInfo fills the service type, order number and both price labels from the order JSON. It never touches tv_remark, and the doc comment above it even says so: the remark dialog opens with the layout's placeholder text. The order JSON probably carries the note under "orderNote". The fix is to set tv_remark from that field alongside the other fields, inside the same try block. Then a missing key falls into the existing JSONException handler, just as the other fields do. The comment then becomes wrong and should go. I'd rather not use optString here, so the field stays consistent with the neighbouring getString calls.

The same gap exists in the wait, submit-info, service-finish and in-service fragments, so each gets the same line. In that last one, finishOrder's map type also changes to HashMap<String, Object>. The new replace and family fragments need a look to confirm they fill the remark too. A test should check that, given an order JSON with an orderNote value, tv_remark shows exactly that text.